The code calls its null-check and equality helpers, and the shared unit value, through several different names: internal.Preconditions, intrinsics.Preconditions, checks.Preconditions (where the method is called checkParameterNotNull), base.Unit and core.UnitValue. None of these is the Kotlin runtime that the rest of the app builds on. So every file depends on helper classes that have to be kept in step by hand, and the sources read inconsistently. I want every such call to go through the standard Kotlin runtime classes, with the same checks, the same parameter names and the same messages.

Right now SwitchTask imports internal.Preconditions and base.Unit. It calls Preconditions.checkNotNullParameter on the density, the context and the selected list. It calls Preconditions.checkNotNullExpressionValue on the results of substring and toLowerCase. It calls Preconditions.areEqual in two places: the HTTP/2 version test that decides lowerCase, and the comparison of the exposed models with the exposed selected model in ChatViewModel. These are the same operations the Kotlin runtime provides as kotlin.jvm.internal.Intrinsics, and the unit singleton is what kotlin.Unit provides. Nothing here needs a project-specific version.

The problem is that the wrappers are spread across the codebase under several names. Some files import internal.Preconditions. Others write intrinsics.Preconditions inline. One uses checks.Preconditions with a different method name. The unit value is likewise base.Unit in some places and core.UnitValue in others. Each alias is one more class that has to exist and behave exactly like the runtime helper. I would rather depend on the runtime directly.

I could keep one local Preconditions class as a thin forwarder to Intrinsics and point everything at it. That still leaves a project-specific name that people have to learn, and it still hides what the calls really are. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, using the existing method names (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull), is the smallest change that removes the aliases outright. I will use imports rather than fully qualified inline names, so the call sites stay short. Where a file used inline qualified names, as LinkContent, BehindDrawer and StateSetter do, I add the two imports.

The edge cases are about keeping behaviour identical. The string arguments carry meaning in the thrown exceptions, so "density", "context", "selected", "substring(...)" and "toLowerCase(...)" must stay exactly as they are. areEqual has to keep its null-tolerant equality, because headers.getVersion() or the state-flow values might be null. I believe the old helpers matched the runtime semantics, but the old checkParameterNotNull and the various areEqual versions still need a look to confirm they didn't differ in some way, such as the exception type or how a null on one side is handled. In this file the import of Unit changes, but no use of it appears in these hunks. It is probably referenced elsewhere in the file, for example as a return value, and that should keep resolving once the import changes.

Beyond SwitchTask, the same swap has to happen in every other file that uses these aliases. That includes ActionLambda, ConstraintLambda, NavigationBarItem (where checkParameterNotNull becomes checkNotNullParameter) and the lambda classes that return core.UnitValue.INSTANCE. After that I should search for any remaining references to the old classes. Once they are unused, they can probably be deleted so nobody reaches for them again.

Tests should pin down a few things. The project must compile with no references left to the old helper packages. Passing null for a checked parameter, such as the context in case 4 or the selected list in case 11, must still throw, and the parameter name must appear in the message. The HTTP/2 comparison must still set lowerCase only when the request asks for lowercase names and the version equals Version.HTTP_2. The lambdas that return the unit value must hand back the same kotlin.Unit.INSTANCE that Kotlin callers compare against.